The planner list's clone, delete and merge actions only change the local list, so the server copy never updates and the changes are lost on the next sync. The list needs request entry points under the names it already uses, so that cloning, deleting (including from its delete dialog) and merging a design reach the server.

DesignRequests already has the server calls these actions need. renameDesign sends copyDesignById, moveDesigns sends removeDesigns and reports TRUE to its Consumer when the server removed the design, and moveDesignsToFolder moves a design into a folder. What is missing is entry points under the names the planner list calls. I will add thin static wrappers — cloneDesign, deleteDesign, deleteDesignPage and mergeDesign — that forward to those existing requests rather than build new request objects. That keeps one code path per server operation, so the callbacks and the MultiTypeWrapper queueing behave the same as they already do. deleteDesignPage takes the dialog type only because the delete dialog passes it; the request ignores it. mergeDesign passes the target design id where moveDesignsToFolder expects a folder, which matches how the local merge in FilePicker.moveToFolder moves the row.

The planner list's callers then need to be wired to these methods; that is in other files. A test should check that each wrapper sends the same request as the method it forwards to, and that deleteDesignPage gives the same result for every dialogType.